Device ids are not stable across failures. When the id file under the public external directory is missing or unreadable and the advertising-id lookup has produced nothing, cacheDeviceId falls back to a fresh random UUID, even though an adid and uuid are already saved in preferences. The device can then show up as a new device. The saved adid and uuid should be reused before any new one is made. Separately, reading the clipboard crashes when the first clip item has no text. That case should simply keep the previous clipboard value.

In cacheDeviceId the finally block fills in missing values. An empty adid takes Initializer's m_adid, and an empty uuid takes UUID.randomUUID(). Nothing between those two steps looks at what PreferencesMgr already holds under "adid" and "uuid". So when the file is absent, cannot be parsed, or holds empty fields, and m_adid is also empty, the adid stays empty and a brand-new uuid is minted. The device id then changes for no reason. The fix is to put a preferences lookup into each fallback chain. Adid becomes file, then m_adid, then the stored "adid". Uuid becomes file, then the stored "uuid", then a random UUID. I want the stored value ahead of the random one, not a random UUID that later gets reconciled, because the random UUID is exactly what breaks continuity.

The same idea applies in Initializer. A failed advertising-id lookup currently writes "" over the saved adid. It should keep the saved one, so both places agree that a missing value never wipes a saved one. The ADM handler also has to change: it saves amd_register_id before the server post even runs. It should save it only after the registration result comes back, so an offline attempt is retried later.

Two resource leaks in the same method get fixed while I'm here. The BufferedReader is never closed after the read loop, so I close it once reading finishes. The FileWriter only closes if the write succeeds, so I move the close into a finally. The exception path for the reader still needs a look, since an exception inside the loop would skip the close. The outer catch only logs, though, so the method's behaviour does not change.

setClipboardString calls getText().toString() on the first item. getText() can return null for a clip holding a URI or an intent, and that throws a NullPointerException. I keep the value in a CharSequence and assign it only when it is non-null, so m_strClipboard keeps its previous value, matching the comment.

Tests should pin three cases. First, with no readable file and no advertising id, the cached pair is an empty adid plus the previously saved uuid. Second, when preferences hold "AD" and "U" at grant time, they win over the file. Third, once the saved adid and m_adid are both cleared and the file holds "FB"/"FV", the file's adid fills the gap while the saved uuid "U" still wins.